The bottom navigation fragment misbehaves when more than one instance exists. The inbox badge is reached only through a shared static view, so one instance's updates can land on another instance's dot. A null push type crashes the delayed badge check. Opening a tab from a notification position (1–4) also runs the following tab branch, not just the load. A progress dialog still showing at destroy is left open. Each fragment should update only its own badge, and the static reference should follow the visible instance. Null push types should not crash, notification tabs should open once, and teardown should close the dialog.

Right now the inbox badge lives only in the static `inboxDotIv`, which is assigned when the view is inflated. Every instance writes its badge state through that static. That includes the delayed runnable on `handlerInbox` and the push-count method that shows the dot when `pushCount > 0`. So once a second `BottomNavViewFragment` inflates, the first instance's updates land on the second instance's dot. The existing comment says as much: every instance reaches the most recently created view. That is the root of the cross-talk.

I don't want to drop the static, because other classes may read `inboxDotIv` directly and I still need to check that. Instead I'll give each instance a private `inboxDot`, set when the view is found. All of this fragment's own updates go through that field. The static is still written at inflation, and I'll also write it in a new `onResume`. That way outside callers reach whichever instance is in front, not merely the last one inflated. Making every caller go through an instance would be cleaner, but it would touch code beyond this file. I'll reword the field comment to say the static follows the most recently created or resumed instance, and that each instance updates its own view.

In the delayed runnable, `pushType.equals("3")` throws if `pushType` is null. Swapping it to `"3".equals(pushType)` keeps the same result for real values. A null value now counts as "not 3" and hides the dot instead of crashing 500 ms later on the main thread.

The switch over `fromFcmPostion` has cases 1 through 4, each calling `loadView` with a tab id. None of them breaks, so control falls straight into the matching `R.id.tab_*_ll` branch. That branch runs the HomeActivity tab-switch logic, and for the inbox it clears the badge and resets the stored count. `loadView` probably ends up in the same handling, so that work happens twice or on a stale active-indicator check. Adding a `break` after each `loadView` call makes a notification position mean "load this tab" and nothing more. I still need to check that `loadView` really covers what the fall-through was doing. If it does not, notification navigation would lose some behaviour.

In `onDestroy`, a progress dialog that is still showing is never dismissed. That probably leaks the window when the activity goes away mid-request. I'll call `hideProgressDialog()` when `m_Dialog` is non-null, before the handler cleanup that is already there. The null check avoids touching a dialog that was never created. I should confirm `hideProgressDialog` handles a dialog that has already been dismissed.

Tests should cover several things. With two instances, a badge update on one must leave the other's dot untouched. After resuming the older instance, the static must point at its dot. A null `pushType` must hide the dot without throwing. Each FCM position from 1 to 4 must run the tab load exactly once. The inbox badge reset from a notification must also happen only once. Destroying the fragment with the dialog visible must dismiss it, and destroying it with no dialog must not fail.